The names of the packet methods the network write thread calls, the per-packet step run over each queue before sending and the method that writes a packet to the output stream, don't describe what they do. Give them clearer names without changing what goes on the wire.

NetworkWriteThread walks pendingQueue and sendQueue with a Stateful iterator and calls finish() on every Packet. Before it enqueues message type 7 with the first pending element, it does this to pendingQueue. It does the same to sendQueue elsewhere. In the send loop it takes the first packet from sendQueue, calls writeFramedTo on the output stream, then removes that packet under the sendQueue lock. "finish" reads as if the packet is closed or complete, which is probably not what that step does. "writeFramedTo" names a framing detail that callers don't need. I'm renaming them to stamp and writeTo as a naming cleanup, the same kind I'm applying to ListNode's accessors.

This is a rename, not a redesign, so the iteration, locking and removal order stay the same. The Packet method definitions need renaming too, and every other caller of the old names probably needs updating; that still needs a search across the project. A test should check that a queued packet produces exactly the same bytes on the output stream before and after the rename.